The test suite repeats the same small helpers across classes. One spells out the masked action code for a second finger going down or up. Another reads the background colour of a row or the shown colour of an image view. A third writes a blank JPEG of a given size. Each copy can drift from the others. I want the tests to share one definition of each helper, so that future touch and colour tests stay consistent and stay short.

MainScreenTest has package-private static helpers, colourOf and shownColour. colourOf casts a row's background to ColorDrawable, and shownColour reads the top-left pixel of an ImageView's BitmapDrawable. CollageLibraryTest, in another package, repeats those same casts inline. Its two-finger rotation test builds the pointer-up action code from ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. MainScreenTest's two-finger rotation test builds the same codes inline, for both pointer down and pointer up. CollageLibraryTest already has a private SECOND_DOWN constant but spells out the pointer-up value by hand. SaveScreenTest writes its own temp JPEG even though BitmapLoaderTest has a jpeg(width, height) helper.

Each helper should have one owner that the others reference. No new utility class is needed. I make colourOf and shownColour public so CollageLibraryTest can call them across packages, which lets it drop its ColorDrawable and BitmapDrawable imports. CollageLibraryTest then exposes SECOND_DOWN and a new SECOND_UP publicly, and MainScreenTest uses both. BitmapLoaderTest's jpeg becomes public static, and SaveScreenTest calls it. With that, SaveScreenTest's sendsImages() is only an inline IntentFilter, so I inline it. Cross-test dependencies between test classes are a mild coupling, but they are cheaper than a new file for three helpers.

The behaviour of every test must stay exactly the same. The pointer index stays 1, and the rotation assertions (45, then 90, then still 90 after the second finger lifts) keep their tolerances. Any leftover unused imports should be removed.